The game-room (card table) screen sizes and places everything using fields named as grid column and row counts, although they are really the screen's pixel width and height. Neighbouring screens already read the display size directly, so this one is out of step and hard to read. It also still calls members that the sprite sheet, layout-offset and option-margin code no longer provide under those names, so it will not build alongside those screens. The screen should use the same display-size and layout sources as the rest of the game. Seat positions, palette choice, option lists and hand layout must look exactly as they do now on every supported resolution.

The room screen reads `ScreenLayout2.cellCols` and `ScreenLayout2.cellRows` everywhere it needs the screen size. They decide the seat coordinates in `seatX`/`seatY` (360-wide gets 20 and 290, 320-wide gets 260, 176 or narrower gets 118), the static `colorPalette` choice for 320, 220 and 208-wide screens, and the full-screen fills and clip resets. They also set where the option list, coin bar, timer icon, room rows and the "登录中..." and "等待游戏对手" headings go. The names say "cells", but many uses compare them with pixel sizes such as 176, 240 or 360, or halve them to find the centre. `BattleScreen` already uses `Display.width` and `Display.height` for the same purposes, and `CardGameScreen` is moving to them as well.

Other files are changing under this one. `GameScreen.spriteSheet` is becoming a `BinArchive`, and `BattleScreen` now fetches avatars from it with `getEntry`, so the three `spriteSheet.getImage(... + 103)` calls here must become `getEntry`. The avatar under the option list and the two seat avatars (alpha-blended or plain, depending on `seatId`) all take the same 103 offset. The layout offsets that `BattleScreen` used to take from `Offsets` now come from `MainLayout`, so the chat line position `Offsets.cardBottom` becomes `MainLayout.cardBottom`. The option text x position moves from `ScreenLayout.optionTextX` to `ScreenLayout.sideMargin`. I should check that `sideMargin` holds the same value `optionTextX` did, so the labels do not shift.

I will replace every use directly rather than keep `cellCols`/`cellRows` as aliases. An alias would keep two names for one number, and this screen is the straggler, so I make it match its neighbours. I am assuming `Display.width`/`height` hold the same numbers the old fields did. That is probably true, since the old comparisons only make sense as pixel sizes, but I will confirm where each is assigned before relying on it. Every expression stays structurally the same; only the source of the size changes.

Initialisation order is the main edge case. `colorPalette` is a static initializer, and `seatX`/`seatY` are instance initializers. They run when the class loads and when an instance is built, so `Display.width`/`height` must already be set by then, just as the old fields had to be. If `Display` is filled in later than `ScreenLayout2` was, the 320-tall screen would get the default palette without any error. I need to check where `Display` is set relative to the first reference to this class.

Some odd logic stays as it is: both branches of the `Display.width == 360` check in the left-seat path pass the same glyph offset, and `ScreenLayout.inputWidth` is still used as a y coordinate for the dealer animation. Neither is part of this work. Other screens that still read `ScreenLayout2` for screen size will need the same treatment, and I should search for remaining callers of `cellCols`/`cellRows` and of `getImage` on the archive.

A test should render the room screen at several resolutions, such as 176, 208, 240, 320 and 360 wide with their usual heights. It should pin down that the seat coordinates, the palette chosen (including the 208-wide but not 208-tall case), the option list y position of height minus the panel height (at least 72), the coin bar at centre minus 60 and 20 above the bottom, and the avatars from the sprite sheet all come out the same as before.